On the cooperation detail screen, the header's right-hand link reads "合作规则" and only points at the rules. Brokers have no way to see the history of a cooperation: who launched it and each step taken afterwards. The link should instead read "合作记录" and open a list of those records, newest first, with each entry naming the broker and the action. That way both sides can trace how a cooperation got to its current state.

Today the detail screen's header right slot, tv_header_right inside rl_header_right, shows "合作规则". A show test in another test class asserts that label and checks it is readable on the bar's fill. What is missing is any view of what happened to a cooperation over time. The scenario in CooperationDetailActivityTest already drives a full history: 王晓明 launches from 李华's listing, 李华 agrees, and then the viewing is marked. Nothing surfaces those steps.

I plan to repurpose the header link rather than add another button, since the bar has exactly one right slot and the show test already covers its readability. The label becomes "合作记录". Tapping rl_header_right opens a new CooperationRecordActivity. It lists the launch and each operation in a recyclerView, newest first. Each row's tv_name joins the broker and the action, like "李华 已约看". It probably also needs a header giving the launcher's name in tv_broker_name. The records likely come from a backend call, so the list has to load asynchronously. The tests should wait for the rows rather than read them at once. The show test's expected label and comment need updating to match.

The new test reuses lookedAtCooperation and should pin down four things. The label must read "合作记录". The click must land on the records screen. There must be exactly three rows, in the order "李华 已约看", "李华 已同意合作", "王晓明 发起合作". The broker name must be 王晓明. The ordering matters most, since reversing it is the easy mistake.